The sport-menu opener's run method still uses Hungarian-style local names (nCode, sError), which clash with the descriptive camelCase used elsewhere in the app. Rename these locals so the code reads clearly and matches the ongoing naming cleanup across fragments and runnables. Behaviour must stay exactly the same.

In SportMenuOpener.run, two locals carry the result of the sport lookup. nCode starts at 0 and is filled by parsing the sound field of the first Notification2 item. A NumberFormatException leaves it at 0. sError starts empty and takes that item's message. Both are handed to appController.setLastError and setLastCode before the dialog is dismissed. The prefixes add nothing that the types don't already say. Related files are getting the same treatment, e.g. channel2 becoming result and Settings becoming boxManager, so I am renaming to code and errorMessage.

This is a pure rename inside one method. The names are local, so no callers or fields elsewhere need to change. I am keeping the initial values, the empty catch, the break on the "4" next-page match and the setter order exactly as they are. It is tempting to tidy the swallowed exception or the repeated cast, but that would go beyond a rename. No new test is really needed. Existing behaviour checks should show the same last code and last error, including 0 for a non-numeric sound.